The shared LoadListener callbacks are now called onStart2 and onResult, and the delete-concession screen must use those names so it builds again. Its behaviour must not change: closing the error dialog still finishes the screen, while plain messages still leave it open.

This screen implements the listener with two @Override methods. onDialogClosed calls finish(), and onDataLoaded(Object) is empty. The other screens, and the tests that build anonymous listeners, already use onStart2 and onResult(Object), so the interface probably declares those names now. That means the old overrides no longer compile. I could add bridging methods or defaults to the interface. But the listener is shared by many screens, and keeping two names would blur which one dialogs really call. So I will rename the overrides here and keep their bodies as they are.

onStart2 is an unclear name for what is really "the dialog was closed". The comments are the only place that explains this, so I will update the note by showErrorDialog and the javadoc on showMessage to point to onStart2. The split stays the same: error dialogs end the screen, and showMessage does not report back, so the screen stays open. A test should check that closing the error dialog finishes the activity and that showMessage leaves it running.